The batch-size calculation in the binlog sync loop is needlessly convoluted. It looks like it guards against a missing batch, but it doesn't. It should plainly state the batch length so readers aren't misled about null handling. Sync behaviour must not change.

Right now fetchSize is computed as Optional.of(tableBinlogResponseDTOs).map(x -> x.length).orElse(0). Optional.of throws on a null argument, so the orElse(0) branch can never run. If the array were null, this line would already fail with a NullPointerException. The wrapper therefore adds no protection and only suggests a fallback that doesn't exist. processBinlogs also receives the array just before this line and probably dereferences it too, though that still needs a look.

I'm switching to tableBinlogResponseDTOs.length directly and dropping the java.util.Optional import if nothing else in the file uses it. I'm not switching to Optional.ofNullable, because that would quietly change semantics by turning a null batch into a size of 0. An empty batch still yields 0 and ends the loop as before. A test should check that fetchSize equals the batch length, and that an empty batch stops iteration.